The Nomad destinations view no longer builds against the rest of the app. It imports the view-ID holder from a location the other screens no longer use. It also builds the "clear all" confirmation through builder calls with unclear single-letter names. A few other calls do not line up with the current signatures either. I want this view compiling again with its behaviour unchanged. The clear-all prompt should still confirm, slide the list out and then empty it. Cancel should still do nothing. Adding destinations and hiding the top-destinations block should keep working.

Right now the view pulls ViewIds from com.obnodex.android.ResourceIds.ViewIds. The settings screen already imports com.obnodex.android.ViewIds, so I point this file at that location too. The clear-all handler builds an AlertDialog through calls named b, a, b and b. The names are unclear and do not match what AlertDialog.Builder offers. Reading the surrounding code, I can tell which each one means. The first takes the confirmation string, so it is the message. The one with history_yes and a click listener is the positive button. history_cancel with a null listener is the negative button. The last call, with no arguments, builds the dialog before show(). I map them to setMessage, setPositiveButton, setNegativeButton and create.

findViewById is treated as returning a nullable view in this codebase. The settings screen now adds !! after it, and this file already uses ?. almost everywhere. There are two spots where that breaks. The first is the translationX argument, which reads the width of llDestinations straight off findViewById. Once I am inside the animate() chain, the view has just been found non-null, so !! there keeps the slide distance equal to the list's own width. I choose that over a fallback of 0f, which would quietly remove the animation. The second is setTopDestinationsVisible, which sets visibility directly. I make it a safe call, so a missing container is skipped rather than crashing. That matches how the rest of the file treats these lookups.

The AnimatorListenerAdapter override declares onAnimationEnd with a nullable Animator. The supertype probably declares it non-null now, so the override has to match. The body only passes it on to super, removes the rows, resets the position and calls onClearAllConfirmed. Nothing depends on the parameter being nullable. The row factory also changes: NomadDestinationView.FACTORY.create probably becomes a direct NomadDestinationView.create, such as a companion function. I need to check that it keeps the same (context, PlaceData, listener) order before relying on it.

The ordering inside the positive-button listener stays exactly as it is. The rows are removed only in onAnimationEnd, and the list is moved back to x = 0 only after the slide. Rebuilding the dialog must not change when the clearing happens. Other callers of ResourceIds.ViewIds and of NomadDestinationView.FACTORY elsewhere in the project probably need the same treatment, and I still need to look for them.

For tests, I want a check that tapping clear-all shows a dialog with the confirmation message and both buttons. Confirming should animate the list and leave it empty only afterwards, with onClearAllConfirmed still called. Cancelling should leave the rows alone. New destinations should still be added through the factory. Toggling top-destination visibility should not throw when the container is absent.